The order and comment tests use a clock shadow that lives in the user test package, and some lean on preset accounts they do not create. I want all of them to use one shared clock shadow from the common test-support package and seed only the accounts they need. Then each test can run alone, and changing one test's data or the shared seed won't break another.

Right now AddCommentTest imports RealSleepSystemClock from the user package and names it in its @Config shadows. Its BeforeClass seeds a buyer, a seller, a photographer row for that seller, a style owned by the seller, and three shot orders. The sibling tests (AppointmentTest, CompletedOrderTest, FollowsAndFansTest) all move to the same shared shadow. So I point this test's import and @Config at that shadow too, and drop the user-package one. That keeps every test on one clock behaviour instead of borrowing a class from another package.

For the seed, the comment flow probably needs only the seller as a user account plus the style with userType=S. The photographer row looks like extra data the test never reads, so I remove it to keep the seed minimal. Before I do, I still need to check that loading the style or the comment screen does not look up an approved photographer record for the seller. The test should show that a comment can still be opened and submitted on orders 813001–813003 without that row.